The SDL view update path in SDLJniHelper keeps a one-use local typed as the JniMethodConvention interface just to make one native call, which forces an extra import. This is part of a small readability cleanup of the SDL helpers, and behaviour must not change.

When the native window holder has a window, the update branch today fetches the JNI manager from App.getManagers().getAppLogic().getJniManager(). It stores it in a final local typed as JniMethodConvention and calls SDL_View_Update with the width, height, format, dpi and rate from params. The local exists only to make that one call, and it is the only reason the file imports JniMethodConvention. I want to inline the chain into a single call and drop the import. SDLHelper gets the same treatment: its one-use Handler local goes away, and the SDLCommandHandler constructor parameter gets a readable name.

The call order and arguments stay exactly the same. Both versions dereference the manager without a null check, so inlining changes nothing there. The else branch still logs "Native window is null". Before dropping the import I need to confirm nothing else in the file refers to JniMethodConvention. No new test is needed. The existing paths just need to compile and still reach SDL_View_Update with the same params.